The view binding classes for our dialogs keep their clickable views in fields named after raw numeric resource values, such as view2131298731 in ShareDialog_ViewBinding. Nobody can tell from those names which view each field holds, so reading the bind and unbind code, or checking that every listener gets cleared, means cross-referencing numbers by hand. I want each of these fields named after the view it holds, so the share dialog's weibo, wechat, qq, wechat circle, qzone, cancel and dismiss bindings read plainly. Behaviour must stay exactly the same.

ShareDialog_ViewBinding keeps seven private View fields. Each one is named after a number, like view2131298731 or view2131297527. In the constructor, each field gets the view that Utils.findRequiredView returns for one id: tv_weibo, tv_wechat, tv_qq, tv_wechat_circle, tv_qzone, tv_cancel and rl_dismiss. Each view then gets a DebouncingOnClickListener that calls onClick. Later, unbind throws if target is already null, clears target, and then goes through the same seven fields. It sets each field's listener to null and then sets the field to null. The logic is fine. The trouble is that the field names say nothing about which view they hold, so the only way to pair a field with its id is to read the assignment that comes right after the lookup.

The numbers show up again across the other binding classes. The same number is used for the same id in different classes: view2131297931 is tv_cancel in ShareDialog, TongYongDialog and BalanceNotEnoughtDialog, and view2131297527 is rl_dismiss in ShareDialog and BeautyDialog. ActiveQrCodeDialog uses a different style of number for its fields. Since the numbers tell us nothing, the obvious fix is to name each field after its id in camel case with a view prefix: viewTvWeibo, viewTvWechat, viewTvQq, viewTvWechatCircle, viewTvQzone, viewTvCancel, viewRlDismiss. This naming is the same in every class, so viewTvCancel means the tv_cancel view wherever it appears. I could have named them after the handler or the target's field instead, but here all seven views call the same onClick and none of them has a field on the target. That leaves the id as the only name that is unique and stable.

I'm choosing not to change anything else. The findRequiredView calls, the error-message strings like "method 'onClick'", the listener setup, and the order of the calls in unbind all stay as they are. Each field is only used inside this class and is private, so renaming it is a local change. The only thing to watch is that every reference gets the new name. If one is missed the class won't compile, or, worse, it would mix up two fields of the same type. So I need the constructor assignments and the unbind lines to pair up one for one. The release order in unbind has to stay weibo, wechat, qq, wechat circle, qzone, cancel, dismiss, matching how they are bound.

There are edge cases to check. Some ids end up with short names, like tv_qq becoming viewTvQq. tv_wechat and tv_wechat_circle become viewTvWechat and viewTvWechatCircle; they share a prefix but are still different names. No two ids in this class give the same camel-case name, so nothing collides.

The same rename belongs in the sibling binding classes that use numeric fields: TongYongDialog, BalanceNotEnoughtDialog, ActiveQrCodeDialog, BeautyDialog, and probably others I still need to look through. In BalanceNotEnoughtDialog_ViewBinding a comment names view2131297931 directly, so that comment has to change to the new name too, or it will point at a field that no longer exists. I'll search the project for any remaining view followed by digits, or view7f followed by hex, to catch anything left over.

For testing, behaviour should be identical, so a test should bind ShareDialog against a layout that has all seven ids. Each click should reach onClick through the listener. After unbind, every view's listener should be null. A second unbind call should throw IllegalStateException with "Bindings already cleared." Another case should leave out one id, such as rl_dismiss, and check that findRequiredView still fails the bind.